The screen-size and drawing helper class is still named `Display2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and make every caller in the game (board layout, sprite drawing, loading screen, effects) use that name, with no change in behaviour.

Today `GameData.getBoardX` and `getBoardY` centre the 7×7 board by taking `Display2.getWidth()` and `Display2.getHeight()`, subtracting seven sprite widths or heights, and halving the result with a shift. The sprite-drawing routine centres each frame in its cell through `Display2.drawImage`. The name `Display2` tells a reader nothing, so I am renaming the class to `ScreenUtil`, which fits what it is: a static helper for screen size and for drawing. I am not adding a wrapper or keeping the old name as an alias, because then two names would point at the same helpers.

This is a pure rename. The arithmetic, the anchor argument 0 and the frame clamping all stay exactly as they are. Every reference has to move together: `ProgressView`, `ExplosionEffect`, `GameScreen` (including `drawSprite` and `drawIconAligned`) and `LoadingScreen` (including `freeMemory`), and probably other files too. A clean full build is the main check. After that, the board and HUD positions should come out identical to what they are now.